PublicLinkModeDialog and several other dialogs refer to their theme, layout and strings by raw numeric resource IDs instead of named R references. These numbers are unreadable, silently point at the wrong resource whenever resource IDs are regenerated, and break lint and refactoring tools. The dialogs should reference resources symbolically, with the same title, layout, buttons and behavior as today.

Right now onCreateDialog in PublicLinkModeDialog builds its AlertDialog with the literal 2132017502 as the theme. It inflates layout 2131558498, sets title 2131952447, and passes 2131952290 and 2131951716 to the positive and negative buttons. The radio IDs in the same method already use R.id.radioGroup and R.id.radioDownload, so the file is inconsistent. These literals are only valid for one particular build of generated resource IDs. Any resource addition can renumber them, and the dialog would then pick up a different style, layout or string with no compile error. The fix is to swap each literal for its named constant: R.style.AppAlertDialog, R.layout.dialog_public_link_mode, R.string.download_restriction_title, R.string.button_ok and R.string.button_cancel.

I'm keeping the mapping purely mechanical. I won't restructure the dialog, and I'll leave the early return for null arguments, the radioDownload preselection and the click handlers as they are. The same literals recur elsewhere: 2132017502 and 2131951716 appear in NewFolderDialog, ShareDialog and ActivitySettings too, so those get the same treatment, and I should probably search the project for remaining large integer literals. A test or screenshot check should confirm the dialog still shows the download-restriction title, the OK and Cancel labels and the expected layout with the radio group.